On the edit-draw screen, a user can tap the title confirm button, the rule-description or prize-flow settings entries, or one of the prize image slots, or start typing in the name or points fields, before the draw data is available. When that happens the app crashes. These interactions should simply do nothing until the draw has been loaded, so that a quick tap or keystroke no longer takes the app down.

Every click handler on this screen reads from drawInfo right away. That covers saveOrOpenDrawDAct for the title sure button, openEditAct for the gzms and dhlc settings entries, and editDrawPrizeResult for the yx_imageView slots. The two text watchers call drawInfo.setName and drawInfo.setInput_points in onTextChanged after checking only that the text is non-empty. drawInfo is a field that is probably filled in later, perhaps after a network fetch or after parsing the intent, so a tap or keystroke that comes first dereferences null. The text watchers are the trickier case, because setting initial text on the EditTexts before drawInfo exists would also fire onTextChanged.

The fix I want is a null guard at the entry of each handler, folded into the existing emptiness check in the watchers. I'm not going to create a placeholder drawInfo up front. In add mode that would risk saving or previewing an empty object, and the loading logic may depend on the field being null until it is filled. Keystrokes made while drawInfo is null are dropped. The points watcher still keeps the last stored value when the field is cleared. Integer.parseInt can still throw on non-numeric input, but that problem is separate from this one. I should also look over the rest of the file for other drawInfo uses that could run before it loads. A test should tap each guarded view and type into both fields while drawInfo is null and assert that nothing crashes and no activity starts. It should then check that the same actions behave as before once drawInfo is set.